The installation-update block in OutListActivity uses a cryptic local name, pI, for the current ParseInstallation. It reads poorly and matches other unclear names around the codebase. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

The block in OutListActivity runs only when ParseUtility reports a signed-in user with a non-empty number. It fetches the current ParseInstallation into a local called pI, puts "userNumber" on it when the number is not null, and calls saveInBackground without waiting for the result. The name pI hides what the object is. Across the project there are similar throwaway names, such as intenti, userNumberForReal, al and i, and I'm cleaning those up at the same time.

I'll rename pI to installation and leave everything else alone. That includes the repeated getCurrentUserNumber call and the redundant null check on number, because changing those would go beyond a rename. The variable is local to the block, so no other file depends on it. Behaviour doesn't change, so no new test is needed. At most I'll check that the installation still gets "userNumber" for a signed-in user and is left untouched otherwise.